The shared filter widget no longer offers the filter-nav group bean under its old name, so this search data source no longer compiles. It needs to build against the updated widget again while building and showing its filter bar exactly as before.

This file imports FilterNavGroupBean from the filterview package, next to FilterNavBean and the getFilterNavGroupHorizontalMetaData and filterNavLineMetaData helpers. The widget module now exposes that group type as FilterNavListBean, so the old import no longer resolves. The same break hits the other search data sources and SearchResultFragmentWithFilter. There, FilterContract.ViewX has also become FilterViewActions.

I could rename every use of FilterNavGroupBean in the body. Instead I'm importing FilterNavListBean under the alias FilterNavGroupBean. That leaves the body untouched and matches what I'm doing in the sibling files. The alias only helps if FilterNavListBean keeps the constructor and properties this file uses, so I still need to check its shape. I also need to confirm that the metadata helpers imported here still exist under the same names. A compile of the module is the first check. A test should confirm that the filter bar still builds the same nav groups, in the same order and with the same metadata.